The magnet screen presenter, like the other presenters around it, reads and writes its collaborators through explicit Java-style accessor calls such as getSkill(), getSkillGroups(), isOnline(), setSendingQueueMuted(...) and getDisposables(). Now that those collaborators are used from Kotlin, this style is noisy and out of step with the rest of the codebase. It probably also stops compiling wherever the accessors are now plain Kotlin properties. The presenter should use idiomatic property access throughout. Every existing behaviour of the magnet, queue, radius, sector and online flows must stay exactly as it is today.

Today the presenter talks to localStorage, stateRepo, repository and its own base class almost entirely through accessor calls. It uses getSkill(), getSkillGroups(), getDriverState().isMagnetEnable(), getRadiusList2(), getCurrentLocation().getTimeStamp(), getLastLocation().getLatitude(), setLastMagnetEnabled(...) and getDisposables(). Nothing in the logic is wrong. The calls are just written as if the targets were Java beans. The same cleanup is going through MagnetPresenter, DriverSettingsPresenter and DashboardFragment, so this file should match them. If the storage and state types now declare Kotlin properties, the getX() forms probably do not resolve at all, which makes this a compile issue as well as a style one.

The fix is purely syntactic. Each getter becomes a property read: localStorage.skill, skillGroups, driverState, radiusList2, currentLocation.timeStamp, lastLocation.latitude, repository.trips, stateRepo.driverCabStateSubject, and disposables from the base class. Boolean getters keep their is prefix as properties: isOnline, isSendingActive, isActivated, isIntercity, isByTheCity, isMagnetEnable, isSendingQueueEnable, isSendingQueueMuted. Setters become assignments, such as lastMagnetEnabled = ... and sendingQueueMuted = true/false. I do not add wrappers or a local helper. That would keep the old call shape around when the point is to remove it.

Some calls must stay function calls. Anything that takes arguments stays a call: getCurrentGroup(skillGroups), isGroupIndividualRadius(skillGroups), facade.enableWork(lat, lng) and facade.updateRadius(entity). The facade methods that build requests, like getSectorTravels() and getRadiusValues(), also stay calls. So does stateRepo.getDriverCabState(), which I leave as it is. A setter that takes two arguments can never become a single assignment, so I must not apply the pattern blindly anywhere else. The muted flag reads as isSendingQueueMuted but is written as sendingQueueMuted. I need to confirm that both names resolve on the storage type, because Kotlin's naming for is-prefixed properties makes the pairing easy to get wrong.

Semantics must not drift, especially in the nullable comparisons. The long queue condition compares isMagnetEnable and isSendingQueueEnable with == true and == false. A null magnet flag still falls through to the trip checks. I keep every comparison exactly as written, with the same && and || grouping and the same isSendingQueueMuted negations. The same goes for stateRepo.driverCabStateSubject.value?.isSendingActive == false in onDisableMagnetClick, where a missing value must still send the disable request. It also holds for the == true checks in the enable paths and in checkTimeLastLocation. The location freshness window of 1000 * 60 * 2 and the accuracy threshold with its 250f default and toInt() truncation stay untouched.

Beyond this file, the other presenters and the dashboard fragment are being converted in the same pass. I still need to look over any remaining callers of the storage, state repository and base presenter that use the old accessor names. In the updateRadius loop, radiusList2 is read several times per iteration, exactly as before. If the property returns a fresh copy each time, the status writes would be lost. That would be a behaviour change of the underlying type rather than of this presenter, and it still needs checking.

A test should pin down that behaviour is identical. For the queue check, it should cover the four magnet/queue flag combinations that show the enable prompt and the null magnet case that falls through. It should also cover the trip-based "not available" message. For updateRadius, it should confirm that only entries matching the updated value end up CHECKED and that the list is passed to the view. Toggling the queue should persist the muted flag through the storage property on completion. In onDisableMagnetClick, a null subject value should still trigger the disable request. Finally, unbindView should clear the disposables.